The shared Robolectric helper that drives the app through its screens cannot support the tests we now want: Home tab content, search, and inbox/promo-toast behaviour. Screens opened in one test stay alive and keep reacting to the app's syncs in the next test. The helper also has no way to read what a view or list row displays, to report a device position, to tap a toolbar menu item, or to clear the remembered position between tests. Tests that depend on the park location, or that start the tabs several times, become unreliable as a result. We want all of this supported.

Right now the helper starts the tabs through the splash (and onboarding, if needed) and returns a set-up TabsActivity controller. Its `open` method starts the next screen, pauses and stops the one it came from, and returns a freshly set-up controller. Nothing keeps track of those controllers. A test that calls `startTabs` twice, or that runs after another test in the same class, leaves a resumed TabsActivity and its fragments alive. Those fragments probably still listen for the app's sync callbacks. That means an earlier screen can react to later data or run its own side effects, such as counting a launch or showing a toast.

The fix I want keeps a static list of every controller the helper hands out, through a small wrapper applied in `open` and `startTabs`. A `closeAll` method walks that list and takes each screen down from its current lifecycle state. If it is at least RESUMED it pauses, if at least STARTED it stops, and if at least CREATED it destroys. Then it clears the list and idles the main looper. The state check matters because some screens are already paused and stopped, since `open` does that to the screen it leaves. Calling pause on a stopped controller would be wrong. A screen already destroyed is in state DESTROYED, which is not at least CREATED, so it is skipped. `startTabs` calls `closeAll` first, so a second start behaves like a cold launch. Tests also call it from `@After`. I prefer this to having every test tear down its own controllers, because tests don't hold references to the intermediate screens that `open` creates.

Reading the screen comes next. The new tests compare what rows display, for example hours, "Sort by / Wait time", and featured cards. A recursive `text` method collects the text of every visible TextView, one per line, and skips any subtree that is not VISIBLE. That way hidden labels don't leak into assertions. `rows` measures and lays the RecyclerView out at 1080 by 40000 with exact specs so that every row gets bound as a child, then returns each child's trimmed text. The 40000 height assumes lists stay modest in size. That is fine for the stub server's data, but it is worth noting.

For location, tests need the app to think the device is inside or outside the park. The inbox/toast tests depend on that. The most direct route is to build a Location with provider "fused", the given coordinates and the current time, and pass it to `PositionManager.getInstance().onLocationChanged`, then idle the looper. This goes through the same path the fused provider callback would use. Because PositionManager is a singleton, a position set in one test class would carry into the next. So `noLocation` sets `currentLocation` and `previousLocation` to null. Those fields need to be writable from the test package, which I still need to check.

Tapping the toolbar menu is a thin wrapper around the shadow activity's `clickMenuItem` followed by an idle. The Home toolbar's message icon needs it.

The tests that use all of this are HomeTabTest, SearchTest and InboxAndToastTest, and each calls `closeAll` after every test. The toast test is the real check on teardown. It starts the tabs again with a high launch count and expects no toast. That only holds if the earlier TabsActivity was closed and the toast was recorded as shown once, not shown again by a leftover screen. The outside-the-park test pins down that no position means no toast.